The task dispatcher (the runnable that switches on a numeric case and casts its three arguments) no longer matches the rest of the project. Several types and methods it relies on were renamed, moved or merged elsewhere, so it no longer compiles and several background-to-UI handoffs are broken. These include the pay-result call on the upgrade popup, the save-to-gallery helper, the chat suggestion binding, the prompt manager, the trailer history thumbnails and the dance style previews. The dispatcher should work against the current types and method names. Every case should behave as it did before, including the empty-list behaviour of the media queue update.

This runnable is a single switch keyed on an integer case. Each case casts `first`, `second` and `third` to whatever it expects and then does one small step. Many of those casts and calls now point at names that no longer exist.

Case 0 updates a media queue. It treats `third` and the head of the built list as `MediaSource.MediaItem`, but `BandwidthMeter.Config` now holds `MediaSource.MediaPeriodId` in `firstItem` and `defaultItem`. The pay-failure case calls `setPayResult` on `PopUpdateVipCopyright`, and `DispatchRunnable` now calls `handlePayResult` with the same `(0, "", payType)` arguments. The save cases call `PlaybackStats.show` with `SaveVideoCallback`, `SaveResultCallback` or `HistorySaveCallback`. Case 7 builds its body with `JsonBodyBuilder` on an `AiScriptManager`. Case 9 reaches through `ItemListFragment$1$1` into a presenter's `bindItems`. Case 13 reads `context` from a `PreviewHolder`. Case 16 casts `third` to `DanceListHolder.DanceItemHolder`.

The problem is drift, not a logic bug. Related types were consolidated, and this file still carries the old names. I don't want to add shims or aliases that bring the old names back. That would leave two ways to reach the same thing, and it would hide the fact that callers now hand different objects to these cases. Instead I retarget each cast and call to the current type, and keep every case's control flow and arguments as they are:

- Case 0 casts to `MediaPeriodId`.
- The popup call becomes `handlePayResult`.
- The save cases call `PlaybackStats.saveVideoToLocation`.
- Case 7 uses `PicPromptManager` and `JsonObjectWrapper`.
- Case 9 takes a `ChatFragment` and calls `chatAdapter.showSuggestions(list, holder)`. This matches the form `SwitchTask` now uses.
- Case 13 takes a `TrailerHistoryAdapter` and reads its `context`.
- Case 16 casts to `StyleSelectDialog.StyleSelectListener`.

The imports follow: `PayResultCallback` is now the nested type in `PopUpdateVipCopyright`, and `SaveVideoCallback` comes from the deepvideoAIgenerator manage package.

Two callbacks share the simple name `SaveVideoCallback`. One takes only the activity. The other, in `aihistory.share`, also takes the downloader. I import the first and write the history one fully qualified in case 10, so neither silently resolves to the wrong class. Case 8 used `SaveResultCallback` and now uses the same single-argument `SaveVideoCallback` as case 4. Probably the two did the same job. I still need to check that nothing case 8 relied on is lost.

Edge cases stay as they are. In case 0, a non-empty list still sets `firstItem` to element 0 and requires a non-null reading item for `defaultItem`. An empty list still replaces the items and leaves `firstItem` and `defaultItem` untouched, as the comment there says. The pay case still requires the callback to actually be a `PopUpdateVipCopyright`, or the cast throws. The path join in case 10 is unchanged, so a directory with a trailing slash still yields a double slash.

Case 16 needs care. Its body after the cast uses `itemHolder`, and `StyleSelectListener` exposes only `previewImage`. I need to confirm the rest of that case reads a field the new type actually has. The posters of case 16 and case 13 also need a look, to make sure they now pass the new argument types. Otherwise the casts fail at runtime, not at compile time.

Tests should pin these behaviours down:

- Case 0 with a non-empty list sets `firstItem` to the first element and `defaultItem` to `third`.
- Case 0 with an empty list leaves both fields as they were while still replacing the item list.
- The pay case invokes `handlePayResult(0, "", payType)` and shows the toast.
- Case 9 forwards the exact list and holder to `showSuggestions`.
- Cases 4, 8 and 10 each hand `saveVideoToLocation` the expected activity, path and callback type. For case 10 the path is the directory and file name joined with a single slash.